The bonus screen's code names its state misleadingly. The number of unlocked bonus wallpapers is called a "selected category", and the size of the bonus list is called a "timer"/"timestamp". Rename these so the code says what it means. Behaviour should stay exactly the same.

BonusActivity keeps the count of unlocked bonus wallpapers in a field called selectedCategory. That count is loaded from shared preferences, bumped by onDialogConfirmed and passed to loadBonus. BonusViewModel exposes the list size as timestamp, and its comment already calls it the size of the whole bonus list. BonusTimerObserver and BonusRefreshListener compare the two, and the listener's comment talks about a captured timestamp. The names suggest time and categories, so the comparison reads like nonsense.

I'll rename the field to unlockedCount and the LiveData to bonusWallpaperCount, replace BonusTimerObserver with BonusCountObserver, and rename the listener's constructor parameter and comments to match. The shared-preference key "selected_category" stays as it is, because renaming it would lose saved progress for existing users. The comparisons keep their exact form: the observer shows not-ready when the list size is less than or equal to unlockedCount, and the listener refreshes only when unlockedCount is below the count it captured. The repository property probably needs the same rename, and other callers still need a look. The test should still show that at count 4 of 4 nothing is offered and only toasts appear, and that at 3 of 4 the unlock dialog appears.